The heart-rate screens (detail, add-record, trend, and the record list) take their state labels, type labels, tips, colours, icons and progress backgrounds from a helper called DateFormatUtil. None of that is date formatting, so the name sends readers to the wrong place and hides where heart-rate classification lives. Give this helper a name that says it deals with heart-rate labels. The screens must show exactly what they show today.

In HeartDetailActivity, the record view fills heartState, heartType, heartTypeTip and heartProcess from static methods on DateFormatUtil: getStateResId, getTypeLabel, getTypeColorRes, getTypeTip and getTypeBackgroundRes. The other callers use more of it. HeartAddRecordActivity calls restingTypes, stateIcon and heartRateType. HeartRecordViewHolder calls primaryStates, secondaryStates, typeName and typeIcon. Every one of these maps a cate, state or type to a label or resource. Dates are actually formatted by util2.DateUtils, for example DateUtils.formatDateTime for heartTime, so the "DateFormat" name is misleading. I'll rename the class in the format package to HeartRateLabels.

I'm choosing a plain rename over a wrapper or a deprecated alias so that only one name is left. The method names and signatures stay the same, so in this activity only the import and the five call sites change. Behaviour should not change. The same swap has to happen in PelveMexActivity, HeartAddRecordActivity, HeartRecordViewHolder and any other caller; a project-wide search for DateFormatUtil will confirm none are missed. Any test that referred to the old class needs updating, and a check that a given cate, state and type still resolve to the same resource ids would pin the unchanged behaviour.